The product configuration screen can crash when a product has only a few attribute rows: adding the USP row fails instead of simply placing it last. The "select length" button should also open the length screen for the product being shown without relying on the loaded product object.

When USPs are present, the code inserts the USP row at child index 3 and its border at index 4 of tableLayout. This places them among the attribute rows. But addView with an index beyond the current child count throws, so a table with fewer than three rows crashes. I want to keep the mid-table placement when there are enough rows and fall back to the end otherwise. Clamping each index with Math.min against getChildCount does this. The border is computed after the USP row is in, so it still lands directly after it. With two children, for example, the USP row goes to 2 and the border to 3. I also update the comment to match. A test should cover a product with zero to two attribute rows plus USPs and check both rows end up last, in order.

The select-length click listener builds ConfigureLengthFragmentArgs from product.getId(), read when the button is clicked. Using productId, the same id already used for the slider images, avoids depending on the product object, which is probably not always set or reliable at that moment.